The profile service doesn't compile. It imports ApiCall from a `network` package that doesn't resolve, and it calls `RetrofitHelper.getDataRetrofit()`, which doesn't match how the helper is reached elsewhere. Share-URL and user-message requests should build against the real Retrofit call type and the shared data client.

Today ProfileService imports ApiCall from `network`. Sibling services have the same problem under different packages: withdraw uses `net.ApiCall`, invite uses `ApiTypes.ApiCall`. None of these is a real type. The ProfileApi interface in `dalriTia` returns `EbNw57ew<...>` and is being pointed at retrofit2.Call. So ProfileService's overrides of fetchShareUrl and fetchUserMessage have to return that same retrofit2.Call, or they won't match the interface. The lazy `profileApi` goes through `RetrofitHelper.getDataRetrofit()`. The companion services are switching to the `dataRetrofit` property form, so this file should do the same.

I'll keep the `ApiCall` name by aliasing `retrofit2.Call as ApiCall` in the import. That leaves every signature in the object untouched, and I won't rename the types throughout. The rest of the file still needs a look for any other stale import. A compile check across all service objects is the real test. Beyond that, a test could check that `profileApi` builds from the data Retrofit and hits `user/message` and `invite/shareUrl`.